Several methods hold dead local assignments: values are read from shared singletons or static fields, stored in a local, and never used. Examples are `SdkServices.INSTANCE.deviceUtils` in `getVersionInfo` and `DeviceInfo.sdkVersion` in `consume`. The reads add noise, trigger unused-variable warnings, and make readers think the values matter. Remove them, and any imports that become unused, without changing behaviour.

In `getVersionInfo`, the code reads `SdkServices.INSTANCE.deviceUtils` into a local. It never uses that local, because eligibility comes from the static `DeviceUtils.isEligible`. In `consume`, it reads `DeviceInfo.sdkVersion` into `sdkVersion`, and nothing uses that either. The same kind of leftover shows up elsewhere: unused registry and parser locals in the overlay handler, and a redundant `sdkVersion` read in the MPEG frame constructor. I am deleting the assignments rather than wiring the values in, because the real calls are already static. Using the instances would be a behaviour change, not a cleanup.

The one edge case is side effects. Touching `SdkServices.INSTANCE` or `DeviceInfo` could trigger class initialization earlier than before. That probably doesn't matter here, but I'll check the static initializers. Once the `deviceUtils` read goes, `SdkServices` has no other reference in this file, so its import is removed too. The `DeviceUtils` and `DeviceInfo` imports may still be needed elsewhere, so I'll confirm before touching them. The existing tests for `getVersionInfo` and `consume` should pass unchanged. The point worth pinning is that `getVersionInfo` still builds the same `SdkVersionInfo` when the flag is off.